When a CA signature fails while a prescription is being added, the app shows the error and then immediately starts signing again. This can loop and leave the progress dialog stuck open. Failed signing should stop cleanly. Retrying by reopening the confirm step should happen only in the confirm mode.

In the failure branch of the signature callback, the fragment toasts the message and then calls caSign(mQBCPrescriptionaddBean) again unconditionally. A signature that keeps failing therefore keeps re-prompting. The progress dialog is never dismissed on that path, and it is also left open when the outer check fails, the case where no certificate is present. The comment claims nothing happens in that case, but the spinner still hangs. The related activity and the exam-order fragment are dropping their automatic retry outright, so the flows should match.

Here I still want the confirm step to come back in the confirm mode. So I will call dismissProgressDialog() first, then retry only when QBCAppConfig.is_shengeryuan_zuhu is set and the hosting QBCKaichufangActivity is not in isxiezuo mode. I will also add an else branch that dismisses the dialog when the outer condition fails. The cast to QBCKaichufangActivity probably needs a check that this fragment is always hosted there. Tests should cover three things: a failed sign outside the confirm mode dismisses the dialog and makes no second caSign call; in the confirm mode the dialog closes and caSign is called once; with no certificate the dialog closes.